The personal centre's 我的收藏 (favourites) and 预警管理 (alarm manager) pages have no test coverage against the replacement HTTP server. Nothing shows that, for a signed-in user, they list that user's items in the right order. Nothing shows either that an item deleted through the edit → tick → delete → confirm flow is really gone when the page opens again. I want tests that pin both behaviours down, so that the pages can be trusted to talk to the replacement server correctly and do not just show stale or local-only state.

The legacy personal-centre tests already cover login, registration, setting the username and the L2 payment flow against ReplacementHttpServer. Two user-facing pages have no tests: PersonalFavoriteActivity and WarningManagerActivity. Each loads a per-user list into a PullToRefreshListView. Each has an edit mode with row selection, a delete button and a confirm dialog. These are exactly the flows where a page can seem to work but only drop the rows locally, so the tests should check persistence by opening a fresh activity after the delete.

The setup follows the existing pattern. I start the replacement server, build a User with uid "demo" and register it through PersonalCenterApp.setUSER, then build the activity with Robolectric. The list fills asynchronously, so I poll up to 100 times. Each round sleeps 50 ms, idles the main looper and reads the adapter. The ListView wraps its adapter in a HeaderViewListAdapter because of the pull-to-refresh header, so I unwrap it with getWrappedAdapter before reading items. For favourites I gather Favorite.getTitle(). For alarms I gather code, priceUp and priceDown, joined by spaces. Null thresholds come out as "null", which makes "600100 10.50 null, 000100 null 8.00" readable as one rule with only an upper bound and one with only a lower bound. The expected favourites are the demo user's news titles, newest first.

Index 1 in performItemClick stands for the first data row, because the header view takes position 0. After the click I call getView(1, null, list) on the adapter again. That matches how the row is redrawn with its box ticked. It also makes sure any selection state the adapter records while binding is in place before delete is pressed. I would like to drive this purely through the click. But the adapter probably tracks checked rows in both the click handler and getView, so drawing the row again is the safe course.

The confirm dialog is trade.dialog.AlertDialog and not a platform AlertDialog, so there is no getButton. I take ShadowDialog.getLatestDialog(), go to the first child of android.R.id.content, take its last child (the button bar) and click child index 1, which is 是 (否 comes first). This depends on the layout, so I keep it in one helper, confirmAndWait, which both tests share. The helper then polls until a toast appears, because the delete request answers on a background thread. This assumes no earlier toast in the same test run, which is the case here since ShadowToast state resets between tests.

For the alarm manager I also assert the toast text "删除成功", because that page reports the outcome explicitly. The favourites test checks only the reopened list. In both tests the real check is a second Robolectric.buildActivity, which has to hit the server again and must show the remaining rows only. Since the helpers stop polling once the list is non-empty, an empty result after deletion would loop for 100 rounds and then fail on the string comparison. That is fine, because each list keeps at least one item here.

Beyond the test file, the replacement server has to serve these endpoints for uid "demo". For alarms that probably means alarmRule/global/load and global/delete, plus the favourites list and delete, with seeded data that matches the strings I assert, and with deletes that really change server-side state. I need to check that the server's favourites ordering is newest first, not insertion order.